Picking "Series wise" for the schedule in my preferences throws away the time zone choice. When the view is series wise the preferences screen stores a series marker in the same setting that holds the time zone, so the Phone/GMT choice is lost and shows wrong when the preferences are reopened. The schedule view and the time zone should be saved independently. The schedule should open in the saved view every time it is opened from the main menu, and the chosen time zone should stay as set.

Right now `InfoScreen`'s save writes config 22 as y or n for the view. It also writes config 18 as "n" for series wise, or as F (phone time zone) or G (GMT) for date wise. One slot therefore carries two meanings. When series wise is chosen, whatever time zone the user picked is overwritten with "n". `MainMenuScreen` probably decides which view to open from that same value: its check for "" or "n" on `userEmail` is what forces series wise by setting 22 to y and `viewMode` to 1. So the overloaded slot is the cause.

Using config 22 for the menu's decision is tempting, but the menu itself rewrites 22 to y in that branch. I'd rather give the view its own slot. I'll store 29 as "1" for date wise and "0" for series wise, and always store F or G in 18. The menu then also takes the series branch when 29 is "0". The `viewMode` assignment in the save stays as it is. I should update the class comment to describe 29. I also need to check that a missing or empty 29, as on an existing install, still falls back sensibly, and that anything else reading 18 for "n" is adjusted.

The test should switch to series wise and set the time zone through the preferences, then save. It should then open the schedule from the menu twice and confirm both times that it shows series rows with no "A v B" rows and that `viewMode` is `SERIES_TAB`. Finally, reopening the preferences should show "Schedule: Series wise" and "Time zone: Phone". Recording the strings drawn into the canvas back buffer makes this checkable.